This tab decorator holds its Rx subscriptions in a field of an unclearly named type, b_2, and calls single-letter methods on it (a, b, c). That makes the lifecycle handling hard to read and review. It should use RxJava's CompositeDisposable with its named add, subscribe and clear calls, consistently with every class that shares the same container, while behaving exactly as before.

Right now mSubscription is a b_2 created at field initialisation. The comment above it says it must stay ahead of the helpers that take it, so its position matters. In teardown, after LiveDataManager.INSTANCE.setCurGameTab(false, null), the code calls c() on it. requestLocationInfo wraps new GetLocationInfo(req).execute().b(rsp -> ...) in a(...). These names say nothing, so I am mapping them to what they clearly do: a() adds a Disposable, b() subscribes with a success consumer, and c() clears the container. I am choosing clear rather than dispose, because c() appears to leave the container reusable, and I want to keep that behaviour. I still need to check that whatever execute() returns has a subscribe that yields a Disposable accepted by add.

This is not a change local to one file. The same type is taken as a parameter by ToutiaoBuyDialog, LbsMatchAdapter, ProgramAdapter and SearchResultAnchorAdapterDelegate.setCompositeDisposable, and MediaSelectActivityViewModel, the live index delegates and ProgramPlugin each create their own instance of it. Their constructor and setter signatures have to move to CompositeDisposable together, or the callers stop compiling. I will keep the field declaration where it is. A test should confirm three things: teardown clears pending subscriptions without making the container unusable, requestLocationInfo still registers its subscription, and a location response still reaches the success handler.